The playlist manager service for the Audio337456 screen no longer matches the playlist, loader, expander and local broadcast APIs it calls. Broadcasts go through a method called `a`, and calls such as `isLoading`, `open`, `read`, `write` and `addTracks`, plus fields like `name` and `assetFolder`, use names those classes probably no longer provide. The screen needs to build and run again so it can join the other audio screens in the screen test suite. Loading, expanding, saving, cancelling and the broadcasts sent for each must behave exactly as they do now.

Right now the service drives the playlist in three steps. `loadPlaylist` creates a `Playlist.PlaylistLoader`, opens the file, and rejects it as stale when the age falls outside `maxAgeMillis`. The expand step builds a `Playlist.PlaylistExpander` from four string-array resources. The save step writes the playlist back. Each outcome is reported by a local broadcast through `broadcastManager.a(...)`. It is unclear what `a` means as a method name. Every other call on the broadcast manager should be the ordinary `sendBroadcast`, so I'll use that at all five send sites, including the shared helper at the bottom of the file.

The cause is that this file still uses older member names on the playlist classes. The companion activity is being brought in line with the same kind of renames: `isSame` becomes `matches`, `item.url` becomes `item.uri`, and `hasCacheItem` becomes `isReady`. The screen test is about to add "337456" to `SCREENS`, and that can't work until this service compiles against the current names. So the fix is to rename at the call sites, not to add compatibility shims on the playlist classes. Shims would keep two vocabularies alive and hide the mismatch.

Most of the mapping is mechanical. The loader's `open`, `read` and `write` become `load`, `toPlaylist` and `save`. The expander's `addTracks` becomes `expand`, and its constructor takes `playlist.title` where it took `playlist.name`. The field copies need more care because the names don't line up one for one. `assetFolder` becomes `path`, filled from `playlist.folder`. `source` becomes `url`, `category` becomes `basePath`, and `version` becomes `fileName`. I should probably confirm in the Playlist class that each pair really carries the same value, since a swapped pair would still compile.

The cancel checks in `onStartCommand`/`onDestroy` need the most thought. Today the loader is marked `CANCEL` when `isLoading()` or `isSaving()` is true, and the expander is cancelled when `isExpanding()` or `isPending()` is true. Both become `isRunning() || isPending()`. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not marked for cancellation. Still, I need to check that the loader's `isRunning` plus `isPending` covers every state the old pair did, so a load in flight can still be cancelled through `cancelPolicy`.

Some renames reach beyond this file. `getPreferencePrefix` becomes `getActionPrefix` with the same string, so every caller in the project needs a look. Its Javadoc still talks about the preferences file used by `setStatus`, and it should be checked against how the prefix is actually used. Comments that say "during open" or "while addTracks runs" should follow the new verbs so they keep describing the code. The staleness logic and its 24-hour example (a 25-hour-old file is 90,000,000 ms old and rejected) stay as they are. A negative age still counts as stale.

For tests, the parameterized Robolectric run over `AudioScreensG4bTest` should now cover Audio337456 and at least show the screen comes up. Beyond that, I'd like a test to pin down four things. A fresh load should broadcast the loaded action with the filename and the playlist ID. A stale or missing file should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. A successful save should broadcast `BROADCAST_PLAYLIST_SAVED`. A destroy during loading should set the loader's `cancelPolicy` to `CANCEL`, while a destroy during `SAVING` should leave it alone.